The "mine" repository (error lists, favourites, error content, course materials, exam error lists) no longer builds against the reworked framework. The database's DAO accessors have new names, the old app event bus and the old user manager are gone, and the user cache is reached a different way. Please bring the repository in line so the module compiles again, with behaviour unchanged. Logout must still clear the login flag and token before disconnecting. Load failures must still surface as the same business-error message. Saved error rows must still carry the current user's id.

MineRepository is built from an EduDatabase and pulls five DAOs in its constructor through getter-style accessors: getErrorListDao, getFavoriteDao, getErrorContentDao, getCourseMaterialDao and getExamErrorListDao. Its data methods wrap their work in try/catch. On failure they log the stack trace and post a BusinessException to AppEventBus, with the text "数据获取出错 ：" followed by the exception message. clearSessionAndDisconnect flips the login flag and blanks the token through UserCache.getInstance(), then disconnects EduSmartClient. When error content is saved, studentId comes from UserManager.getInstance().getUserId().

The framework has moved under this class. The database implementation now exposes DAOs under noun-style names: errorListDao, errorContentDao, courseMaterialDao and so on. The old getter names were also misleading there: the old getErrorContentDao handed back an ErrorListDao, and getChatDao an ErrorContentDao. Matching by the new names, which line up with the return types, fixes that confusion for this class. Along the same lines, SubjectGroupCache is being moved from its old event bus helper to EventBus2. So I switch this file's error posting to EventBus2 and keep the message text and exception type exactly as they are. The user side has also split. UserCache is now reached through create5(), and the user id that UserManager used to supply comes from BaseCache.create(). MessageRepository already takes the message-list user id from BaseCache.

I could leave thin compatibility shims for AppEventBus and UserManager in the framework and not touch this file. Other classes are being moved to the new names, though, and shims would keep two ways to reach the same state. So I update the call sites here directly. For the DAOs I pick each accessor by the type it returns, not by the old getter name, so each field gets the DAO its declared type promises.

I still need to check a few things. clearSessionAndDisconnect calls UserCache.create5() twice. I am assuming it hands back one shared cache, as getInstance did. If it builds a fresh object each call, the login flag and token would land on different instances, so that needs a look before relying on it. I also need to confirm that BaseCache.create().getUserId() yields the same id UserManager used to return for the logged-in student. Otherwise saved error rows would be tagged with a different studentId from what the server and other queries expect. The import of UserManager goes away, and BaseCache comes in beside UserCache.

Beyond this file, every caller of the renamed EduDatabase accessors, AppEventBus and UserManager has to move too. Any subscriber that listened for BusinessException on the old bus probably needs to be registered on EventBus2, or these errors will post to nobody. That part still needs a look across the project.

A test should build the repository over an in-memory EduDatabase and check that each field holds the DAO of its declared type. It should call clearSessionAndDisconnect and assert that the login flag is false, the token is empty, and the client was told to disconnect. It should force a DAO to throw and assert that a BusinessException with the unchanged "数据获取出错 ：" prefix arrives on EventBus2. It should also save error content and check that studentId equals the current user id from BaseCache.